Opening the swap screen from a token's details page, to buy or sell that token, does not preset it. The user lands on the default pair and has to search for the token and its network again. The route already carries the token and network, so the token should arrive ready as the one being sold or bought.

Separately, a wallet that is connected for the address is probably not recognised when a quote is requested. The swap keeps asking to connect a wallet, or misjudges the network switch, so swaps cannot go ahead.

The view model collects `selectedTokens` to show the sell and buy tokens. Nothing reads the route's `networkKey`, `sellTokenAddress` or `buyTokenAddress` from the `SavedStateHandle`. I will resolve the network with `NetworkType.getTypeByName` and drop `NetworkType.Undefined`, so a missing or unknown key leaves the defaults alone. On `Dispatchers.IO` I will look each address up through `tokenApiRepository.getTokenPrice`. Then I update `selectedTokens`, keeping the current send or receive token for whichever side is absent or fails to resolve. If neither resolves, I skip the update. The existing collectors then carry the preset into `sellTokenAsset` and the buy token display without further work.

The swap-state check casts `connectedUsers.first()` to a list of `Any?` and only accepts the database `ConnectedUser` or a `UserAsset`. The network comparison counts only the database type. The repository probably emits `ConnectedUserAsset` items, which match neither branch. That leaves `connected` empty, so the result is always `ConnectWallet`. I will use `filterIsInstance<ConnectedUserAsset>()`, match on `userAsset.address` ignoring case, and judge `onOtherNetwork` from each entry's `networkType`. Entries whose network is `Undefined` still do not count as being on another network. `SwitchNetworks` follows only when every matching entry sits on a known network different from the sell token's. I need to confirm what `connectedUsers` actually emits before relying on this.

Tests should cover these cases:
- A route with a network and a sell address presets the sell token and keeps the default buy token.
- An unknown network name leaves the defaults unchanged.
- A failed lookup leaves the defaults unchanged.
- A connected asset for the address on the sell token's network proceeds to the quote.
- The same asset on a different known network yields `SwitchNetworks`.
- No matching address yields `ConnectWallet`.